Every adapter that extends ThemesRecyclerViewAdapter, and the drawer menu, has to cast on each access. getInfos().get(position) is cast to Info, and getActivityReference().get() (or mActivityReference.get()) is cast to LifeCycleActivity. These casts are noisy, repeated everywhere and unchecked by the compiler. The shared accessors should hand back the right types directly, so callers read cleanly and a mismatch shows up at compile time.

Today CategoryAdapter casts in onBindViewHolder, in getPlaceholder, in the tag-handling method and in its click listener. Its siblings HomeAdapter, MyPageMyThemesAdapter, WallpaperAdapter and DetailAdapter do the same, and so does DrawerMenu. The casts exist because the list and the weak activity reference are probably declared with raw or wider types in ThemesRecyclerViewAdapter and AbstractMenu. The fix belongs at the source: give those declarations proper generic types, such as a list of Info and a WeakReference to LifeCycleActivity. Then every call site can drop its cast. The other option is a typed helper method in each subclass, but that would repeat the problem instead of removing it.

Behaviour should not change. The null check on info in getPlaceholder stays, and so do the ViewCompat.isDestroyed guards. HomeAdapter.getType still needs its own cast to HomeInfo after its instanceof check, because that is a narrowing to a subclass. I still need to check whether anything puts non-Info objects into the list, and whether any reference holds a non-LifeCycleActivity; the compiler will now flag either. No new test is needed. A successful build plus the existing adapter behaviour covers it.